Several delivery fragments import classes under local alias names instead of their real names. SpacingItemDecoration appears as ItemSpacingDecoration in some files and SpaceItemDecoration in others, and BaseViewModel appears as CartStore. The same class goes by different names from file to file. That makes the code harder to search, harder to read, and easy to mistake for separate types. I want these fragments to refer to each class by its declared name so usage is consistent across the module, with no change in behaviour.

In this fragment, BaseViewModel is imported as CartStore. Its only use is in onCreate, where arrayOf<CartStore>() builds an empty array that is spread as varargs into the factory. SpacingItemDecoration is imported as ItemSpacingDecoration and built with a 16dp spacing converted by DimenUtils.dpToPx. Neither alias adds anything. CartStore is actively misleading, because a reader would expect a cart-specific type rather than the generic base view model. The comment next to the array repeats the alias, so it needs the real name too.

The fix is to drop the "as" clauses and use the declared names wherever the aliases were used. I am not going to rename the classes themselves or standardise on one of the alias spellings, because the aliases disagree across files. Only the real names give one consistent choice without touching the declarations. Kotlin aliases are resolved at compile time, so runtime behaviour is the same. One thing to watch is that no file imports two different SpacingItemDecoration classes, since the aliases might have been avoiding a clash. DeliveryFragmentSearchGeneral imports decoration.SpacingItemDecoration, while others import the payments.client one. Each file appears to import only one, but I should confirm that.

The same cleanup goes into MarketHomeFragCategoryH, MarketFragCategoryH, DeliveryFragmentSearchGeneral and probably other files. A successful compile is the main check. No behavioural test is needed beyond confirming that the category lists still get the same 16dp spacing.